Forwarding a message loses its importance. The source message's flags are used to pick an attachment in the new draft, so the priority does not carry over and the priority icon does not reflect it. Forwards should keep the original's importance and show the matching icon. Separately, tapping an attachment row in its status state should show that attachment's name, type and size.

In the forward path, after recipients are cleared for anything that is not an edit-draft or edit-outbox intent, the code copies message.flags into this.messageFlags and passes it to selectAttachmentAt. That mixes up two unrelated things. A flags value is used as an attachment index, and the source's priority is never applied. The fix is to take message.priority, which is 1 (normal) by default, and hand it to updatePriorityIcon so the draft and its icon match the original. I keep storing it in messageFlags rather than renaming the field. Other readers of messageFlags, such as draft saving, still need a look to confirm they treat it as a priority. The reply-prefix stripping that follows stays as it is.

For attachment rows, showOptionsDialog already builds an AttachmentOptionsDialogFragment from getAttachmentDetails(), but the row class has no such method. I add it to return fileName, mimeType and the size formatted by UiHelper.formatSize, one per line. The new fragment shows this string with an OK button that dismisses it.

Tests should check that forwarding a high-priority message shows the high icon and selects no attachment. A default-priority message should show normal. The details text should be exactly three lines.